The content screen still treats the signed-in user's data as the old profile state, and reads watch progress under names that don't agree with each other or with the home screen. One path calls a progress() accessor, while the series de-duplication reads a progressEntries field. Meanwhile, the home screen reads the same user state through a plain progress map and a favourites list. The content screen should read pinned, hidden and locked groups, favourites and watch progress from the same user library state as the home screen, so that both screens stay consistent and build against one model.

Today the content screen's `user(bi0)` helper casts the observed state to `ProfileState`. The group-row code casts `userState.getValue()` to `ProfileState` to check `lockedGroups`, `pinnedGroups` and `hiddenGroups`. The progress block calls `user(userState).progress()`, and `dedupeProgress(ProfileState)` iterates `user.progressEntries`. So this one file reaches progress through two different members. The home composables are moving to read `UserLibraryState` fields `progress`, `favorites` and `lastChannelId`. The state object has probably been reshaped into `UserLibraryState`, and this screen is now the piece that disagrees with it.

I'll retype the `user` helper and `dedupeProgress` to `UserLibraryState`, and switch the group-row casts to it. The progress map gets read one consistent way: through `getProgress()` in the composable, and through the `progress` field inside `dedupeProgress`. I could keep `ProfileState` as an alias or adapter, but that would leave two names for one state. The mismatched `progress()`/`progressEntries` pair shows that approach already drifting, so a direct rename is cleaner. The cast is checked only at runtime. If anything still publishes the old type into that state holder, it fails at runtime rather than at compile time. The producer of `userState` and any other callers of `user()` or `dedupeProgress` still need a look.

Behaviour should not move. A group is locked only when `lockEnabled` is true and its key is in `lockedGroups`. The "new" badge still needs a recent, unlocked group. `dedupeProgress` still keeps one entry per series, keyed by `seriesId` when present, and ties follow the map's iteration order. A test should pin down that `dedupeProgress` collapses several episodes of one series to the most recently updated entry, and keeps entries without a series id under their own key. It should also check that the content screen and home screen see the same progress map from one state instance.